When a resolver source has no looper of its own, its resolver should run on a background IO thread, as the source's documentation promises. Today the fallback scheduler in the resolving loader is an unclear reference. Blocking resolvers need a predictable, non-main thread.

ResolvingLoader builds a Single from the source, maps it through `source.resolver`, and subscribes on a scheduler. When `source.scheduler` (a Looper) is set, it wraps it with `AndroidSchedulers.from`, so the resolver runs on that looper's thread. Otherwise it falls back to `o.a.e1.b.d()`. That name is unclear, and I can't tell from the call what thread it gives. It doesn't match the ResolverSource doc, which says the resolver runs on an IO thread when no scheduler is given. A resolver may do network or disk work, so the fallback should be RxJava's standard IO pool. I'll use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The looper path stays as it is.

A test should pin both branches. Without a looper, the resolver runs off the main thread on an RxJava IO worker. With a looper, it runs on that looper's thread. In both cases the resolver's result is what the loader goes on to load, and this is probably easiest to check with a recording resolver.